The WebSphere detection condition gives stale or wrong results. The detected edition and version are kept from one evaluation to the next, so if a later check reads a file with no matching lines, the old values still appear as if they were found. Lines in the product file that end with trailing whitespace after the closing value tag are not recognised, so the edition is missed on otherwise valid files. The properties file that points at the install directory is opened and never closed, which leaks a file handle each time the condition runs. The condition should report only what the current file contains and should release the files it reads.

Right now findWasInfo reads the product file's lines through FileService and loops over them. It looks for "AE", "advanced" and "standard". For each hit it checks that the line, trimmed, starts with "<value>", and that the untrimmed line ends with "</value>". Only then does it pull out the text between the tags. sEdition and sVersion are fields that nothing clears. The class comment even admits that a file with no matching lines leaves values from an earlier run. Separately, the evaluation method calls props.load on an anonymous FileInputStream that is never closed.

For the stale values, I reset sEdition and sVersion to empty strings at the top of findWasInfo. That makes each call start clean, and it covers both the no-match case and the case where reading the file throws before anything is assigned. I could clear them in the caller instead, but findWasInfo is public and could be called on its own, so the reset belongs there. The class comment then has to be rewritten to describe the new behaviour.

The tag mismatch comes from testing startsWith on the trimmed line but endsWith on the raw one. A line like "<value>AE</value>" followed by a trailing space or a stray carriage return passes the first test and fails the second. I make the endsWith test use the trimmed line too, in all three branches. The index arithmetic already works on the trimmed string, so nothing else in those blocks needs to move. The odd "!= null ||" condition on substring is left alone here, and it probably deserves a separate look.

For the leak, I keep the stream in a local variable and close it in a finally block around props.load. A missing file still throws from the constructor before the try, so the existing IOException handling still returns false as the comment says. Try-with-resources would be tidier, but the surrounding code style suggests an older Java target, so I use an explicit finally.

Tests should check several cases. Two consecutive evaluations, the second against a file with no matching lines, must leave the edition and version empty. A value line with trailing whitespace must still be recognised. A missing properties file must still evaluate to false.